Cancelling or leaving the camera record screen while the stream is starting can hang the app. `relesae()` stops the decoder while holding the object's lock, and the decoder's worker may be waiting for that same lock. Release should finish without hanging and still terminate the p2p line once.

Right now `relesae()` is a synchronized method. It checks `decoder`, calls `stopProcess()` and `release()`, sets `decoder` to null, clears the callback with `c2c.setMediaStreamCallback(null)`, and terminates the p2p line, all under the monitor. `onFirstFrameDecoded` takes the same lock. If the decoder's worker is about to enter that method while `stopProcess()` waits for the worker to finish, each side waits on the other and neither can move. Making the whole method unsynchronized would lose the guard that makes a second call, or a call after hand-off, do nothing.

So I keep only the claim step under the lock. I read `this.decoder` into a local and null the field inside `synchronized (this)`, then stop, release, clear the callback and terminate outside the lock. Only one caller can then claim a non-null decoder. Teardown order does not change. I am updating the doc comment to match. PeerListFragment has the same pattern and gets the same fix; there I also clear the media stream callback before terminating. A test should run `relesae()` while the decoder worker is inside `onFirstFrameDecoded` and check that both finish. It should also check that a repeated call terminates the line only once.